LoginUiState.hashCode builds its hash through helpers with overlapping, vague names. ComposeNodes.combineHash (from outline) is used for boolean fields, and WorkerUtils.combineHash (from app.coffee) is used for string fields. The login and register screens should share one set of clearly named hash helpers. This makes the code readable and keeps the two state classes consistent.

Today LoginUiState.hashCode starts from loginType.hashCode() * 31. It folds in account through WorkerUtils.combineHash and accountError through ComposeNodes.combineHash. It then adds the region hash, with 0 when region is null, multiplies by 31, and folds in password, passwordError and protocol the same way. protocolError is added last through Boolean.hashCode. Both helpers are called combineHash but handle different field types, so the call site doesn't say what each step mixes. The app.coffee dependency also looks unrelated to login. RegisterUiState has the same problem with its own names (mixBoolean, combineStringHash).

I'll switch both classes to compose.ComposeNodes, using addStringHash for strings and addBooleanHash for booleans. I'll drop the WorkerUtils and outline imports. The field order, the 31 multiplier and the null-region rule must stay the same so hashCode stays consistent with equals. A test should check that equal states hash equally, including when region is null. It should also check that the hash matches the expected 31-chain for known values, assuming the new helpers do the same arithmetic.